The phone sign-up failure handler in the login package is out of step with the shared error, UI-state and navigation code it relies on, so the module does not build. It still points at the old named email destination, the old error-mapping helper and the old name of the error state's retry parameter, and several types it uses are not imported. Phone sign-up failures should behave exactly as before, built on the current APIs: a retry offer for generic errors and the right screen when re-authentication is required.

Today the handler's generic branch builds its message with ErrorMapper(error, viewModel.errorMapper). It then sets UiState.Error with a retryAction of SignUpRetryAction, which captures phone, email, name, the view model, isMarketingAccepted and isRetry. On re-authentication it picks NamedDestination.EmailDestination when isRetry is set and AuthRoute.SignUpRoute otherwise. The shared code has moved on. The error state now takes onRetry. Email navigation now lives in SignUpRoute.EmailRoute from phoneauth2. Throwables are mapped through the toErrorMessage extension. Nothing else in the handler needs to change.

I am keeping the logic as it is and only moving it onto the current names. I add the missing imports: viewModelScope, AppLogger, ErrorMessage, UiState, UserAlreadyExistsException and SignUpRoute. I import ReauthenticationNeededError under the alias ReAuthenticationNeededError so the existing branch can keep its spelling rather than being renamed throughout. The KDoc link to the email destination gets the same update so it does not point at a type that is gone. The same clean-up touches neighbouring files. ErrorDialogConfigurer follows the builder's new single type parameter, and SignUpStarter follows the renamed sign-up data type. The auth Koin module stops binding the log-in view models and CurrentUserStorage, since those are bound in the app's DI modules.

A test should pin down three things. UserAlreadyExistsException shows the "account already exists" resource message. Any other error produces UiState.Error whose onRetry resends the same captured values and shows the same message. Re-authentication goes to SignUpRoute.EmailRoute on a retry and to AuthRoute.SignUpRoute on a first attempt.